On the home news list, the cards in rows after the first show the news short description where the story title should appear. Users never see the headline on those cards. Those cards should show the story title, and the test should check for it.

In MatchNewsBinding, both headlineText and titleText get newsShortDes when the news item is non-null, and summaryText gets newsTitle. So titleText, which is probably the title on the bottom card in later rows, shows the short description. The fix is to bind titleText to newsTitle. headlineText and summaryText stay as they are. I am not moving the bindings around or changing the layout, because only this one assignment is wrong.

HomeNewsTest already checks that "Short 10" appears no more than once in the list text. That check does not prove the title is shown, and it says nothing about which view holds each string. I will instead read the text of the item at adapter position 1 through the layout manager. The test should assert that this text starts with "Story 10" followed by a newline, per the comment "title and date", and that it does not contain "Short 10". That pins the bottom card to showing the title rather than the description. The first-row check for "Short 11" stays as it is.